The tier property dialog data controller has redundant casts that the compiler and IDE flag as unnecessary. One is on an element already typed by its generic list. The others are on arguments passed to constructors that already accept that type. They clutter the code and bury real warnings. I want these warnings gone without changing behaviour, as part of a wider cleanup of cast warnings.

In checkViewTierProperties, the cache result is already cast to List<SJmoPoolSummary>, so get(0) returns an SJmoPoolSummary and the extra cast does nothing. The cast on the list itself stays, because getCache probably returns Object and that cast is unchecked but needed. In the two loops that build frequency distribution info and pages-each-policy info, each element of rmiDataList is cast before being passed to a constructor. One is an upcast to Object. The other casts to POOLgetPagesEachPolicyInfo, which is presumably already the array's element type. Dropping them removes the warnings.

The one real risk is overload resolution. If SJctrPbTSMFrequencyDistributionInfo had several constructors, the (Object) cast could be choosing the Object overload over a more specific one. Removing it would then quietly call different code. I need to check that each of these classes has only the one matching constructor, or that the choice stays the same. I also need to confirm that rmiDataList's declared element type matches in both methods. No behaviour should change, so existing tests are enough. A clean compile with the warnings gone, and the dialog still filling the same lists, is what to confirm.